After scrolling the package options list, tapping a SKU item sometimes reports a different SKU, or goes to a different listener, than the one shown in that row. Each tap should always report the SKU of the model currently shown in the view, through that model's click listener. It should also still pick up later changes to the SKU or listener without a rebind.

The holder is a non-static inner class of PackageOptionsSkuItemModel. Its click listener is set once in bindView and reads clickListener and skuAttr from the enclosing model. That enclosing model is whichever instance created the holder. Epoxy probably reuses holders across models of the same type. When a holder is recycled and bound to a different model, bind updates the text and sold-out styling, but a tap still reads the fields of the original creating model. The row shows one SKU and reports another.

I want to keep the existing intent: the listener is set once and reads fields lazily at tap time. Re-creating the listener inside bind would also work, but it allocates on every bind. Instead I give the holder a field for the model it is currently bound to, and bind sets it to this. The field starts as the creating model, so it is never null before the first bind. The onClick copies it to a local and reads clickListener and skuAttr through that. Whether unbind should clear the field still needs a look; a stale reference only matters if a tap can arrive after unbind. A test should bind one holder to model A, then to model B, trigger a click, and assert that B's listener receives B's skuAttr.